The audio play screen has several problems. The caller never gets back the result code it passes in the "requestCode" extra, because that code is set too late to be delivered. The screen can crash when the player reports a position outside the current list, both when highlighting the playing item and when reporting a play count. The shared player also keeps a reference to the screen, which can keep a closed screen in memory. The result code should reach the caller reliably, out-of-range positions should be tolerated, and the player should not hold onto the screen.

Right now `AudioPlayActivity` calls `setResult(requestCode)` in `onDestroy`. By then the activity is already finishing and its result has been handed back, so this call has no effect and the caller gets the default result. The result is fixed for the whole visit and is known as soon as the intent is read. So I'll set it in `getDataFromIntent`, right after `requestCode` is read, and drop it from `onDestroy`. I considered overriding `finish()` or `onBackPressed()` instead, but that would miss other ways of closing the screen. Setting it up front is simpler and covers every exit. The `onDestroy` cleanup that removes the play-event listener stays as it is.

`AudioPlayer.get()` is a singleton, and `init(this)` hands it the activity. Playback is deliberately not stopped in `onDestroy`, so the player outlives the screen. If `init` keeps that context, it keeps the destroyed activity alive. Passing `getApplicationContext()` avoids this. I still need to check what `init` actually uses the context for. If it needs an activity for a dialog or a window, this change would break that. For ordinary audio or service work the application context is enough.

The callback that receives `playMusic` and `position` stores `position` in `currentPos` and then indexes `voiceList` and `newVoiceList` with no check. The start callback, probably `onPlayerStart`, also indexes `newVoiceList.get(currentPos)` to build a `VoiceFactCountRequest`. The player holds its own list from `setVoiceList`. Its index can probably fall out of step with this screen's lists, or be -1, and then `get` throws. I'll guard both places with `currentPos >= 0 && currentPos < size()`. When the index is out of range, I skip the highlight, the adapter refresh and the scroll, and I skip the count report. I won't clamp the index, because that would highlight or count the wrong item. In the item-change callback I check against `voiceList.size()` but also read `newVoiceList.get(currentPos)`. That is only sound if the two lists always have the same length, which I should confirm where they are built. The seek bar reset and the `audioBean` and `currentId` updates still run either way.

Tests should check that the caller's `onActivityResult` receives the passed `requestCode` when the screen is closed normally. They should also check that a position of -1, and a position equal to the list size, no longer crashes in either callback and sends no count request. A valid position should still highlight exactly one item and send one count request per start.